On Android 8.0 and later, the "network unavailable" prompt that the network watch service shows from outside any activity cannot appear, because the system no longer accepts the old system-alert window type for apps. The service also says it wants no restart but does not reliably get that. Both should work on current Android.

NetworkErrorService builds its AlertDialog on a service context with no activity window, so it sets the window type to TYPE_SYSTEM_ALERT. From Android 8.0 apps must use TYPE_APPLICATION_OVERLAY for that kind of window, and adding the old type probably fails when the dialog is shown. I choose the type by checking Build.VERSION.SDK_INT against VERSION_CODES.O, keeping TYPE_SYSTEM_ALERT for older releases rather than raising the minimum SDK. The "account logged in elsewhere" dialog in JytService needs the same handling. The overlay permission in the manifest still needs a look.

onStartCommand currently calls super.onStartCommand with START_NOT_STICKY in the startId slot. That passes a constant as an id, and what the base class returns is probably a sticky mode, not what the argument suggests. Returning START_NOT_STICKY directly states the intent. A test should check the dialog's window type on an O+ SDK and check that onStartCommand returns START_NOT_STICKY.